The batch code field in the receipt list screen does not behave as expected. If I delete a code from the field by hand, or type one in, the next scan puts back the deleted codes and discards what I typed. Pull-down refresh appends the first page again, so rows appear twice and stale selections remain. Loading more pages never happens. The refresh spinner keeps spinning when there is no network or the request fails. Dividers between rows get thicker after repeated queries. Scans should extend what is actually in the field, refresh should show a clean first page, and paging should work. The sibling list screens need the same fixes.

Today every scan path does the same thing: the three broadcast receivers and the camera-scan result handler each set batchNo to batchNo plus the scanned code plus a comma, then call setBarchNo, which overwrites batchNo_et with batchNo. The comment on setBarchNo already says that hand-typed text is replaced at the next scan. batchNo is a separate accumulator that never reads the field, so a code the user deleted comes back and anything the user typed is lost. I want the scan to start from the field's current text. I'll add a small helper that reads batchNo_et and returns the text, adding a trailing comma when the text is non-empty and has none. Then a field holding "A1" becomes "A1,B2," after a scan. An empty field stays empty before the code is appended, so three scans still give "A1,B2,C3,". I'm keeping batchNo and setBarchNo so the query code that reads batchNo stays unchanged.

For the list, onNext parses PagesTotal, advances pagenum while currentpage is below totalPage + 1, and always does dateList.addAll before rebuilding the adapter. Nothing clears dateList, so a pull-down refresh that requests page 1 appends page 1 again. When currentpage is 1, I'll clear dateList and selectResps, reset pagenum to 1, and call uploadView so the selection display matches the empty selection. The clear happens only after a successful response with flag "2", so a failed refresh leaves the old rows visible. It would be possible to clear in onRefresh before the request, but then a failure would leave an empty list.

The unconditional tableView.setNoMore(true) disables load-more after the first response. I'll pass pagenum > totalPage instead. Checking the bounds: with totalPage 0, page 1 leaves pagenum at 1, which is greater than 0, so there is no more. With totalPage 3, after page 1 pagenum is 2 and load-more stays on. After page 3 pagenum is 4 and it turns off. On a response other than "2", pagenum and totalPage keep their earlier values, and I'm not changing that behaviour.

The spinner problem comes from two early exits. initDataConfig returns when CheckNetUtil reports no network, and onError only prints the stack trace and shows a dialog. Neither calls refreshComplete, so the header never closes. Both need the call.

The divider is added every time the list-setup method runs. That method probably runs on each query, and each run stacks another SimpleDividerItemDecoration. Removing the existing decoration before adding one would also work, but a boolean field that guards a single addItemDecoration is simpler and matches how the method is written. The same divider and error fixes apply to SanFangHuiDanActivity, TeShuFeiRecordActivity and OutStorageActivity, the scan fix also applies to SanFangHuiDanActivity, and the refresh fix also applies to TeShuFeiRecordActivity and OutStorageActivity. Each of those has its own copy of this code, so I'll repeat the changes there and update the comments that currently describe the old append-only behaviour.

Tests should cover these cases. Scanning after deleting a code leaves that code deleted. Scanning after typing a code without a comma yields "typed,scanned,". Two pull-down refreshes show page 1 once and clear the selection count. Load-more fetches page 2 when PagesTotal is above 1 and stops after the last page. The refresh header closes when there is no network and when the request errors. The divider thickness stays the same after several queries.